When the dream detail screen switches to its live layout, the monitoree content area can stay hidden, so the live view may come up incomplete. The content area should always be visible in live mode. Separately, the data refresh call no longer matches how the app's store is accessed and needs updating.

In `setLiveLayoutVisible`, the binding block toggles `cameraView` by the `isVisible` argument. It also hides the get-started layout, the baby name title and the monitoree photo. It never touches `monitoreeContentLayout`. If another code path hid that layout earlier, perhaps an empty or get-started state, it probably stays hidden after the switch to live, and the live content goes missing. My fix is to set `monitoreeContentLayout.isVisible = true` inside that block. I make it unconditional rather than tying it to `isVisible`, because the container has to show in both branches of this function: even when the camera view is hidden, the live layout still shows the monitoree content. Any function that hides the layout should be checked so it doesn't undo this ordering.

In `refreshDreamData`, the store is reached as `GalbeLiaApp.store()`. It seems the store is now a property, so the call becomes `GalbeLiaApp.store.dispatch(...)` with the same `RefreshPrileNixDataForPastTwentyFourHours` action. A test should check that the content layout is visible after `setLiveLayoutVisible(false)` as well as `setLiveLayoutVisible(true)`, while the camera view follows the argument.